The screen for sharing a home with another person via a WeChat QR code has three problems. When the expiry choice changes quickly, an older token response can arrive late and overwrite the QR code and expiry text with stale data. The shown expiry time may also not match the period that was actually requested. Capturing the QR view as an image leaves the view moved to the top-left of its parent. Saving the image reports failure only when the gallery insert fails, so a failed file write goes unnoticed. The wanted outcome is a QR code and expiry text that stay consistent, a layout that stays put, and a save that honestly reports failure.

Today getWxToken sends a request with homeId and the field expire. On a successful response it sets token, redraws the QR code and writes the expiry text from System.currentTimeMillis() plus expire times 1000. Nothing ties a response to the request that produced it. If the user picks a new period while a request is still in flight, both responses land and the slower one wins, even when it is the older one. The expiry text also reads expire when the response arrives, not when the request went out, so a response can show one period's token next to another period's time. I will add a counter field. Each call increments it and captures its value, along with a final copy of expire. The response handler returns early if a newer call has started. The text is computed from the captured value. I prefer this over cancelling the previous Disposable because the subscribe result is not kept today, and a sequence check is simpler. It also covers the case where the observable has already emitted onto the main queue.

The bitmap helper calls view.layout(0, 0, w, h) so that draw() lands at the canvas origin, but it never restores the view's bounds. The on-screen view stays shifted until the next layout pass. I will record getLeft() and getTop() first and lay the view back out at (l, t, l + w, t + h) after drawing. This assumes w and h are the view's own width and height, which I should confirm where they are computed. A requestLayout() would also fix it, but it is heavier and gets deferred.

In the save routine, the loading dialog is dismissed whatever happens. The return value of bmp.compress is ignored. An exception while opening or writing the file is only printed. The sole failure toast comes from insertImage throwing FileNotFoundException, which can miss a file that exists but is empty or partial. I will track whether compress returned true and the stream closed without exception. If not, I dismiss the dialog, show "保存失败" and return before the gallery insert. The existing success path and the gallery-insert failure toast stay as they are. The comments need updating so they no longer claim that the insert is the only failure path.

One edge case: the stream is not closed when compress or flush throws. That is untouched here, but worth a look. Another: the sequence check must run before token is assigned, so that a stale success leaves the existing token alone.

Tests should cover these points. Two overlapping token requests answered out of order should keep the newer token and expiry text. The expiry text should match the expire value at request time. A captured view should keep its left and top afterwards. A compress returning false, or a write that throws, should produce the failure toast, skip the gallery insert, and still dismiss the dialog.